The BBPS modify-confirmation screen still imports its action-bar helper and its bottom-sheet view lookup from the loose `ui` and `listeners` packages. Other bill-pay fragments are being moved onto the shared helpers under `app.presenter.util` and `app.listeners`. This screen should do the same, so that only one action-bar helper and one sheet-view helper stay in use and the old packages can be retired.

Right now `BBPSModifyConfirmationFragment` sets its toolbar title through `ActionBarHelper.requireActionBar(activity as AppCompatActivity?)`, imported from `ui`. In the pin bottom sheet it finds the T-PIN checkbox through `SheetViews.findSheetView(bottomSheetDialog, bottomSheetView, R.id.tPinCB)`, imported from `listeners`. The sibling fragments now get `requireActionBar` from `ProfileViewActionFunction` in `app.presenter.util`. Some of them used an extension form before, and some used a top-level function. `app.listeners.BillerHelper` is already a shared helper in the bill-pay code. This fragment still points at the outliers. The aim is to swap those two calls and leave the surrounding flow untouched: the toolbar setup, `setDisplayHomeAsUpEnabled`, the elevation, and the casts to `CheckBox`.

Here I keep the qualified call form, `ProfileViewActionFunction.requireActionBar(...)`, instead of importing the companion member as the other fragments do. That keeps the change to a simple rename of the receiver. It also needs a check that `requireActionBar` takes an `AppCompatActivity?` and returns a non-null bar, because `.setTitle(...)` is chained straight onto it. For the sheet lookup, the name `BillerHelper.showDialogAndFindView` suggests it also shows the dialog. I should make sure the dialog is not shown twice, and that `findViewById` on the other checkboxes still runs after the view is attached. A quick test should confirm two things: the title reads the confirmation string, and opening the pin sheet still finds `tPinCB`. Once no callers remain, the old `ui`/`listeners` helpers can probably be deleted.